On LinkTop-style thermometers ("LinkTC"/"RuihTC"), the app can crash when the measurement page is closed just as a reading is picked up from the scan. Stopping the scan must be safe at any moment. Any reading or device result already on its way should never bring the app down. A pending "no temperature" timeout should not fire after the user has stopped scanning.

In the scan callback, when a temperature is decoded, the code checks that mScanTempCB is not null and then posts a Runnable to mHandler. That Runnable reads mScanTempCB again when it runs. If stopScanTemperature runs in between, it sets mScanTempCB to null, so the queued Runnable calls a method on null and crashes. The device-name path has the same check-then-use gap with mScanLeDevCB. stopScanTemperature also removes only scanTempRunnable. The existing comment accepts that a queued noTempRunnable will fire later and stop the scan again.

My fix is to copy the callback into a final local before posting and have the Runnable use that copy, so it never sees the field change. Re-checking the field inside the Runnable would also avoid the crash. Copying is simpler and removes the crash completely. One consequence is that a result seen just before stopping can still reach the listener that was registered at that moment. That is probably harmless, but the callers may be worth a look. I will also remove noTempRunnable in stopScanTemperature so no stale timeout runs. The test should feed a LinkTC advertisement into the LE scan callbacks, then disconnect before the main looper drains, and pin down that nothing throws.